Two Robolectric test classes for the hunting app, AppScreensTest and EditorsTest, each carry their own identical copy of the code that starts MainActivity and then finds text, clicks and types on the composed screen. The wish is for that setup and those screen actions to live in one place. That way the tests stay consistent, and a fix or a better failure message only has to be made once.

Right now both AppScreensTest and EditorsTest build MainActivity through Robolectric in a field initializer. Each also declares private find, click and type helpers. find looks up text in app.composition.root(), and when nothing matches it fails through assertNotNull with the printed tree. click calls onClick.a() on the found node, and type passes text to onValueChange.e. The copies are word for word the same. I want one abstract base class in the same package that holds the app field and the three helpers, and both tests then extend it. I'm choosing a base class over a static utility because the helpers need the per-test app instance, and the field initializer already runs once per test instance, so each test still gets a fresh activity.

The helpers move from private to package-private so subclasses can reach them. AppScreensTest then drops the imports it no longer needs, which are assertNotNull, Robolectric and MainActivity. Its static switches helper stays where it is. EditorsTest keeps its saved() helper, which reads app.store. There is no new behaviour to test here. The existing tests passing unchanged is the check.